The password prompt (an edit dialog with a title, a hint, an OK button and a toast when the field is empty) is copied out separately in the web bridge screen, the wallet backup screen and the chat transfer screen. The web bridge handlers also each repeat reading the page's cointype, with BTY as the fallback, before deriving the wallet key. Two of its navigation handlers have identical bodies as well. I want one shared password prompt that every activity can use, and each piece of bridge logic written only once, with no change in behaviour for the page or the user.

Today the web activity has a private askPassword that builds an EditDialogFragment of type 1 with auto-dismiss turned off. It toasts the title when the trimmed input is empty and otherwise closes the dialog and passes the password on. The backup screen and the chat transfer screen each build the same dialog inline, down to the `"password"` tag. The dialog is not tied to the web bridge, so the natural place for it is BasesActivity, which those activities probably extend and which already holds the loading helpers. There I will make askPassword public and keep `"password"` as the default tag so existing callers do not change. In BaseWebActivity the private copy goes away, along with its View and EditDialogFragment imports, and its calls then resolve to the inherited one. The toast context changes from `this@BaseWebActivity` to `this@BasesActivity`, but that is the same object, so nothing visible changes.

The second repetition is in the signing handlers. handleSign, handleSignTxGroup, handleConfigPri and signAndSend each compute `param(msg, "cointype") ?: "BTY"` and pass it to withPrivateKey. withPrivateKey then asks for the password, derives the key from the decrypted mnemonic on Dispatchers.IO and runs the work lambda. I will move that lookup into withPrivateKey so it takes msg instead. Because handleSign and signAndSend also need the coin type to sign and send, the lambda will receive both the coin type and the hex key. That is preferable to re-reading cointype in each handler, because the fallback lives in one place and the key is always derived for the same coin type the transaction is signed with. handleSignTxGroup and handleConfigPri ignore the first argument.

One detail changes in timing. handleSign and signAndSend now read `data` inside the lambda, on the IO dispatcher after the password is accepted, not before the prompt. msg is not modified in between, so the value is the same. A missing `data` still reaches GoUtils.hexToBytes as null exactly as it did before, so I keep that path as it is rather than quietly changing it. The wallet-missing and empty-password checks at the top of withPrivateKey stay where they are, and a wrong password still only toasts.

gotoPayPassword starts UserActivity and answers an empty string. The handler just above it appears to do the same. I will make gotoPayPassword delegate to gotoLoginPassword, but I need to confirm that gotoLoginPassword's body really is that same start-and-answer pair before I rely on the delegation.

Outside this file, BackUpWalletActivity's checkPassword becomes a call to askPassword whose callback runs the existing checkPasswd and decMenm logic. Its unused TextUtils, View and EditDialogFragment imports go. ChatOutActivity's pay-password dialog moves to askPassword in the same way. Its coin drawer setup also looks like it is being folded into a shared helper, and that helper needs a look so the wallet name and coin list still come from the wallet in use. Other activities that still build this dialog inline should probably be checked too.

Tests should pin down the following. When cointype is absent, both key derivation and signing use BTY. When cointype is present, that same value reaches newWalletFromMnemonic, signRawTransaction and sendTransactionApi. handleConfigPri still answers the hex key. An empty password toasts the dialog title and leaves the dialog open. A non-empty password closes the dialog and reaches the callback, and the dialog is shown under the `"password"` tag by default. gotoPayPassword opens the same screen as gotoLoginPassword and answers an empty string.